The null-safe equality checks across the codebase go through a grab bag of helpers: eu4.c, ObjectUtils.areEqual, ObjectChecks.areEqual, EqualityUtils.areEqual, Equality.areEqual and Intrinsics.c. In ImMessageUi.equals, every reference field is compared with the unclear eu4.c. That makes the equality code hard to read and hard to trust. All of these call sites should use the Kotlin runtime's standard null-safe equality helper, with an explicit import. The behaviour of equals must not change for any class.

Today ImMessageUi.equals first returns true for the same instance and false for anything that is not an ImMessageUi. It then compares fields in one long chain. The reference fields go through eu4.c: key, messageId, senderId, senderName, timestamp, body, quote, attachments, attachmentSizes, templateButtons, replyToId, replyToName, statusLabel and source. The other fields use ==: isMine, senderClickable, time, replyToIsMe, status, isLiked and likesCount. The problem is only readability and consistency. eu4.c says nothing about what it does, and other classes use differently named helpers for the same null-safe equals.

I will swap each eu4.c for kotlin.jvm.internal.Intrinsics.areEqual and import it at the top. That class already exists in the Kotlin runtime, and AppUpdateListener and TeammateConversations already call Intrinsics, though through a method named c. So I should not write yet another local wrapper or keep eu4 around. The == comparisons stay exactly as they are, and so does the order of the chain, which keeps the short-circuit behaviour the same. Before relying on the swap, I still need to confirm that eu4.c means a == null ? b == null : a.equals(b). If it does anything else, equals could change for these fields, so that check comes first.

The same swap has to happen in the other classes with hand-written equals: SecondaryToolBarState, ThemeKey, OpenMail, FolderKey, RangeSet, ica, BundleEntry, ViewportHint, RecordingResult, BackStackNavigator and ImGroupsPicturesMatcher. That matcher also switches from TwoArgFunction to Function2. Once no callers remain, the old helpers can probably go. A test should check that two ImMessageUi values with equal fields are equal, including when nullable fields such as quote or replyToId are null on both sides. It should also check that a difference in a single field, null versus non-null, makes them unequal.